In the gift panel, a custom text colour passed to setTextColor has no effect: both the diamond balance and each gift's price still show in white, so the panel is unreadable on light themes. Separately, tapping a gift can crash when the previously remembered selection index no longer exists in the current page's list.

Right now setTextColor stores the colour in textColor but then paints diamondTv with Color.WHITE. The item adapter has the same problem: when textColor is not white, it colours gift_price with Color.WHITE again instead of textColor. The caller's colour therefore never reaches either view. The fix is to pass the stored colour through in both places. I am keeping the adapter's "textColor != Color.WHITE" guard, because it probably just skips work when the default is in use.

In the click handler, the previous selection is cleared with bean.list[selectedPosition], and the only check is selectedPosition >= 0. selectedPosition is shared state. If it was set on a page with a longer list, it can point past the end of the current bean.list and throw. I am adding an upper bound against bean.list.size rather than resetting state elsewhere. One edge case remains: when the stale index is still in range on another page, it would deselect the wrong item, and that is worth checking. A test should check that the price and diamond text take the custom colour, and that tapping after switching to a shorter list does not crash.